AppCore's static accessors have single-letter names. Callers across the app write things like AppCore.a() to get the application singleton and AppCore.d(e) to log an exception. Nobody reading a call site can tell what these do without opening AppCore. Every caller, including RateManager, should use descriptive accessor names instead, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

RateManager uses AppCore.a() in four places. getLaunchCount and getRateModalValue use it to reach the application context and load the default SharedPreferences into this.prefs. isDroidAutomation and isNfcTools use it to read the package name and compare it against fixed strings. The same a() call, and d(e) for logging, appear in many other classes too: the pager adapter, ToastUtils, the view models, DateTimeHelper, FileUtils and TagReadFragment. The accessors are renamed to getInstance() and logException(), so every call site has to change with them, or the project won't compile.

In this class the job is a plain rename. I keep each expression's shape, including the redundant getApplicationContext().getApplicationContext() chain in getRateModalValue. Tidying it isn't part of this task and would mix a behavioural question into a mechanical edit. I could keep the old names as deprecated aliases, but that leaves two spellings around. Since the rename covers every caller, a clean cut is simpler. I still need to search the whole project for any leftover a( or d( references on AppCore. A test only needs to confirm that launch count, rate modal value and package checks return the same results as before.